Several in-game test classes each copy the same setup: start a new game from the title before every test, then quit afterwards so the next test begins at the title again. A new event test class needs the same routine. The setup should live in one place that every in-game test shares.

Right now NewGameTest declares its own @Before that calls HeadlessHost.newGame() and its own @After that calls HeadlessHost.quit(). MenuTest carries the same two methods, and the coming event tests would need a third copy. That duplication is what I want to get rid of. I'll put the pair in an abstract base class and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so nothing about the order changes.

In this file that means dropping both methods and the After and Before imports. The Test import stays, and so do the key constants and the walk helper. NewGameTest must not keep methods named newGame or quit. If it did, they would override the base ones and hide them. MenuTest drops its copies the same way. The existing tests are the check here: each should still start on a fresh map and end back at the title, and their assertions should pass unchanged.